Colour parsing in ColorUtil is reached through several differently named helpers, among them an unclear `b`, `parseColor`, and `toColor(parseColor(...))`. Each call site has to guess which one to use and how it handles bad input. The goal is one clearly named entry point that turns a colour string into a usable colour int, so that every screen calls it the same way.

In the repayment screen, the remaining-amount hint builds "剩余应还金额，" plus the formatted amount and "(元)". It colours characters from index 7 to the end with `ColorUtil.b("#ff2d51")`. The name `b` says nothing about what the method does or what happens on a bad string. Elsewhere the same job goes through `parseColor`, through `toColor(parseColor(...))`, or through `formatColor` before parsing. `ZNewPayAction` even passes an empty string, so a fallback colour is clearly relied on.

I want one method that parses and falls back to a default on bad input, with a name that says so. I also want the hash-prefix helper renamed to say what it does. I'm not adding another overload, because that would keep the confusion. This file only needs the one call switched. Every other caller of `b`, `parseColor`, `toColor` and `formatColor` has to move too, and I still need to check the files I haven't opened. Tests should cover a valid "#ff2d51", an empty string, and a value with no leading "#", and they should show the span range stays 7..length.